The lesson-track row view, and several sibling row views, are wired to the annotations library through interfaces and a notifier with unclear names such as i.a.a.c.a_2, i.a.a.c.b_2 and i.a.a.c.c_2. Both the find-by-id hook and the view-changed callback are called a(...), so the code is hard to read. It also does not match the library's public view-notification API. The row views should implement and call that API under its real names. Behaviour must stay the same: the title and description are bound once, and the optional click targets are wired only when present.

Today initInjector makes this row's injector current through the static c_2.a call and keeps the holder it returns. It registers the row as a listener, then puts the previous holder back. On the first onFinishInflate the injected flag is set and injector.a(this) runs. The row's a(finder) callback then looks up title, describe, lessons_view and root through finder.a(id). The same name a serves as the generic findViewById wrapper, as the listener callback, and as three different notifier operations. This overloading is the real problem. It hides which call swaps the notifier, which registers, and which fires.

I'll map each piece one-to-one onto the library types. c_2 becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. a_2 becomes HasViews, whose lookup method is internalFindViewById. b_2 becomes OnViewChangedListener, whose callback is onViewChanged. I'm not collapsing the binding into onFinishInflate or writing a home-grown interface, though the code would allow either. A straight mapping keeps the swap, register, restore order and the single-run guard exactly as they are, so behaviour cannot drift. The restore step matters: the value returned from the first replaceNotifier call must go back in, or a later row would register against the wrong notifier. Layouts that lack lessons_view or root must still inflate, so the existing null checks before wiring listeners stay.

The same rename applies to TreeListRow_, SubjectsBookListRow_ and PreviewLessonListRow_. SubjectsBookListRow_ must still fetch its LayoutInflater while its own notifier is current. Comments that refer to a(...) need updating too. Other row views probably use the same classes, and any leftover reference to the old i.a.a.c types needs a look.

A test should pin down four things. Inflating the row binds titleView and descriptionView. Click listeners are attached to lessons_view and root when those views exist. A layout without them inflates without error. Calling onFinishInflate twice binds only once.